The weather prediction fragment calls its host DashboardActivityReplica through opaque method names (M3, g4, h4, Y2). These no longer match the activity's methods, which have descriptive names. Sharing weather, stepping left or right through weather cards, and opening Edit Profile from the location prompt must keep working, and the calls should read clearly so the fragment compiles against the renamed activity API.

Today the fragment casts getActivity() to DashboardActivityReplica and calls M3 to share weather with currentWeather, locationData and a bitmap captured from binding.firstRow. It calls g4 and h4 for the left and right arrows, passing adapterPosition only when that is non-null, not -1, and an activity is attached. For the location prompt it calls Y2 with an EditProfileFragment instance and the "EditProfileFragment" tag. The activity is being moved to readable names across the codebase. Other fragments are switching addFragment to showWebView, and likewise for openFragmentAsPerLink, closeCurrentFragment and getAnalyticsEvents. So the fragment has to follow: shareWeather, weatherLeftArrowClicked, weatherRightArrowClicked, and showWebView for the fragment push.

I am only renaming call targets. The null and -1 guards, the getActivity() checks, and trackShare and trackEvent("location", "") stay exactly as they are. I still need to confirm that the activity declares these four methods with matching parameter lists, especially showWebView's arguments after the tag. A test should check that sharing and both arrow clicks reach the activity with the same arguments, and that a -1 or null position never calls through.